The screen for applying to become a designer or worker no longer builds against the current base classes. The network callback type now reports results through different method names, and the base activity no longer declares the view-setup hooks this screen claims to override. The screen should compile and keep behaving as before. Loading worker types, requesting a verification code and submitting the application should still send status 3 to login, treat 0 as success and show the server's message otherwise. Its title bar's right-hand button should also be reachable from code, as in the other title-bar screens.

Right now the three request callbacks in this activity override `onSuccess` on `MyResultCallback`. The sibling screens are moving to `onResponse`, with `onError` for failures, so I think the callback base class now only offers those names. An `@Override` on `onSuccess` no longer compiles, and without the annotation the method would never be called. I'll rename all three handlers to `onResponse` and leave their bodies alone. The worker-types handler keeps its status 3 / 0 / other branching, and so do the two `ResponseBean` handlers, using `NotLogin.redirectToLogin`. The error handlers here already look like they use the surviving name, but I should confirm that against the callback class.

`initViews` and `setListeners` are marked `@Override`, but `BaseActivity` probably no longer declares them. I'll keep both as ordinary public methods and drop the annotation, rather than adding the hooks back to the base class, which would affect every other activity. There is a risk: if the base class used to call these hooks from its own `onCreate`, nothing calls them now. That would leave the title text ("申请成为设计师" for `applyType == 0`) unset and the click listeners unregistered. I need to check that this activity's `onCreate` calls both methods explicitly.

The title bar includes a right-hand button (`title_right_layout_tv`) that this screen never binds. `CallUsActivity` shows the pattern of holding it as a `Button` so it can be hidden. I'll add a ButterKnife binding next to the other title views. The declared type has to match the layout's widget, and the id has to exist in this layout, or binding fails when the screen opens. A test should confirm the project compiles, the screen opens without a binding error, and each of the three responses still routes codes 3, 0 and others as before.